Picking a file from the gallery that is not an image, for a new child's photo or on an existing child's profile, should not break anything. The child should simply keep having no photo, the form should still save, and the profile should stay open. Two date-entry problems should be fixed at the same time. The first validity check of a date of birth can accept an impossible date. The date input filter also judges some edits against the wrong text.

In the photo result handler of AddChildFragment, I pass the result of BitmapFactory.decodeStream straight to resizeBitmap and then to bitmapToString. When the chosen content is not an image, decodeStream returns null, and probably the resize or the conversion fails on it. The input stream is also never closed. My fix is to decode first, close the stream, and resize and store photoString only when the bitmap is non-null. That way photoString keeps its previous value, which the tests expect to be an empty string. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled. ChildProfileFragment has the same pattern and gets the same treatment, including leaving setPhoto false on a null decode.

In isDateValid, setLenient(false) on the shared dateFormat is only called after the year check passes. So the first parse runs leniently, and every call that returns early skips it. I set leniency before parsing so that every check is strict.

In the input filter, the rest of dest after dend is appended only when dend < dest.length() - 1. If an edit ends right before the last character, that character is dropped from the predicted text. Using dend < dest.length() fixes it.

Tests use native graphics mode so that decoding really returns null. They pick bytes that are not an image, then check two things: a new child saves with an empty photo, and the profile stays on GraphProfileFragment with an empty photo.